Every test suite that logs in follows Screens.loginAs with the same check that the Home screen opened, and repeats the HomeActivity import to do it. The login helper should guarantee that logging in lands on Home, so tests stop duplicating that assertion.

Right now Screens.loginAs launches the app, agrees to the terms dialog if one appears, types the user and password, ticks the terms box, taps login_btn and returns the settled screens. Then every caller asserts that screens.current() is a HomeActivity and passes screens.describe() as the failure message. That includes RemindersTest, CarStatusTest, CarModesTest, LocationTest, DashcamTest, InsuranceTest, ServicesTest, DrivingTest and both logins in Dvr4gTest. The assertion is part of what logging in means, so I'll move it into loginAs, using Assert.assertTrue with the same describe() message. A failed login will then still show what is on screen.

Next I delete the copies and any HomeActivity imports that become unused. DrivingTest still casts screens.current() to HomeActivity, so it keeps its import. The cast is now guarded by the helper. The assertTrue static import may be unused in some tests, and I need to check each one. No behaviour changes. Any test that logs in still fails when Home doesn't open.